ApiUrls carries single-letter aliases (`d`, `i`, `D`) that just repeat the guest-login URL, the catalogs URL and the timeout. Callers that read them are hard to understand. These aliases should go, and every caller should refer to the meaningful constant directly.

Right now ApiUrls defines `d` as GUEST_LOGIN, `i` as CATALOGS and `D` as TIMEOUT. Each one sits among many other descriptive aliases for the same values. BackgroundCategoryFragment and CatalogFragment2 read these one-letter fields when they build the unauthenticated catalog request, build the catalog request, and set the DefaultRetryPolicy timeout. A comment in the fragment even says "Timeout ApiUrls.D", which tells the reader nothing. I could repoint the callers to one of the longer aliases, such as baseUrl or RETRY_COUNT. The names of several of those aliases don't match their values, though; retryCount holds the timeout, for example. Pointing straight at GUEST_LOGIN, CATALOGS and TIMEOUT is the clearest choice.

Removing the fields is a compile-time break for any reader I miss. So I still need to search the whole project for `ApiUrls.d`, `ApiUrls.i` and `ApiUrls.D`, including reflective or string-based uses, and update the fragments and their comment. Behavior should not change, because each alias was initialised from the constant that replaces it. The retry policy keeps one retry with a backoff multiplier of 1.0. A simple check is that the fragments still send requests to the same URLs with the same timeout.